AdGoodDto still does not meet the Message contract the other protobuf DTOs follow. It exposes no descriptor, and nothing provides the merge and decode implementations its `plus` and companion decoding delegate to. Ad goods payloads (item, SKU, shop, SKU count) therefore can't be decoded or merged like sibling messages. It should decode, merge and describe itself consistently with them.

AdGoodDto's `plus` already forwards to `protoMergeImpl(other)`, and the companion probably forwards decoding to `decodeWithImpl`, the same way ReqAckAssisMsg does. Neither function exists for this type, and the class doesn't override `descriptor`. I'll add `override val descriptor get() = Companion.descriptor` so the instance reports the same descriptor as its companion. Then I'll write the two file-level internal extensions in the same shape I'm using for ReqLiveInfo, DmSegConfig and the others.

AdGoodDto has only scalar Long fields, so the merge takes the other message's values through `copy` and concatenates only `unknownFields`. There are no repeated or nested fields, so there is nothing to append or merge recursively. If `plus` is null or another type, merge returns `this`. Decode starts every field at 0L and reads fields 1–4 via `u.readMessage(this)`, casting each value to Long. Any other field number falls into `unknownFields`.

A test should round-trip all four fields. It should also check that a missing field defaults to 0L, that unknown tags survive decoding, and that a merge keeps both sides' unknown fields while taking the right-hand scalars.